In the preferences class, two setters have misleading parameter names. setHaveLocation takes a boolean called region, and setWebUrl takes a string called ip. Anyone reading or calling them is misled about what the value means. The names should describe the value that is actually stored.

Right now setHaveLocation(boolean region) writes its argument under "key_for_have_location", and the matching getter reads that key with a default of false. setWebUrl(String ip) writes under "key_for_web_url", and its getter falls back to ApiConstants.DEFAULT_WEB_URL. The parameter names look copied from other setters. They say nothing about the stored value, and "ip" suggests a bare address when a whole URL goes in. I'm renaming them to haveLocation and url. Java parameter names are not part of a method's signature, so callers and the stored keys are not affected.

I'll keep the keys and the putBoolean/putString plus commit() calls as they are. Switching commit() to apply() is a separate behavioural change, and it stays out of this cleanup. The same cleanup also goes elsewhere: a redundant toString() in PktAclConf, and initVolley2 renamed to initVolley in SFlyApplication. No test is needed beyond a compile and a check that each getter returns what its setter stored.